The grid export action still reaches the translation helper and the current view bounds through the old `App.AppContext` class. That class is being retired in favour of the application's settings holder in `app.core`. The other grid save, load and convert actions are being moved to that holder as well. This listener should read the same shared state, so it keeps working once the old entry point is gone.

`GridExportListener.actionPerformed` builds a `SaveDialog` titled with `App.AppContext.translate("Grid speichern")`. It presets the lower and upper corners and the cell size from `owner.bounds2D`, using one hundredth of the x extent for the cell size. If `App.AppContext.viewBounds.x` is below 1e32, it overrides all three from the view bounds, taking x and y as the lower corner and z and w as the upper. The only problem is where that state is read from. The neighbouring listeners (`SaveGridListener`, `ConvertToGridListener`, `SaveGridAction`, `LoadGridAction`) now read `translate`, `viewBounds` and `hardwareKey` from `app.core.AppSettings`, so this one must follow or it will depend on a class that is going away.

I will use the fully qualified `app.core.AppSettings` at each use rather than adding an import. That matches the fully qualified style this file already uses and the style of `SaveGridAction` and `LoadGridAction`. The logic stays exactly as it is: same title string, same 1e32 threshold, same /100 cell size. I should probably check that `AppSettings.viewBounds` has the same type and the same sentinel initial value as the old field, so that the comparison still means "not yet set". I also need to search for any remaining `App.AppContext` references elsewhere. A test should pin down that the dialog falls back to `bounds2D` when the view bounds are unset, and uses the view bounds when they are set.